Logging across the app is called through terse, inconsistent names on Logger: one-letter e and d in some places and a generic log in others. That makes the intended severity hard to read at a glance. Calls should use descriptive level names consistently throughout the codebase, including this search click handler.

In the search click listener, the branch where the keyword matches activity.currentKeyword logs through Logger.e, and the branch that loads new remotes logs through Logger.d. Elsewhere, OttClient uses a plain Logger.log. The names say little about severity, and the mixed style makes call sites hard to scan. The Logger calls are being switched to descriptive level names across the codebase. Here that means Logger.e becomes Logger.error and Logger.d becomes Logger.debug, keeping the same tag and message text.

I am keeping each call at its current level rather than revisiting whether the "same keyword, ignoring" message really deserves error. That keeps this a pure rename with no behavior change. Logger itself has to expose error and debug. Every remaining e, d and log caller probably has to move together, or the build breaks wherever the old names go away. Compiling the whole project is the real check, and nothing here needs a new test.